The screen base classes now take each screen's layout and view model through overridable functions, not properties. This fragment and its sibling screens still override the old properties and no longer compile. Migrate them so the build works again. Screen behaviour, including activity-scoped sharing of the registration state, must stay the same.

Today this landing fragment overrides `layoutId` and `viewModel` as properties with custom getters. The getter returns the layout resource, and `sharedViewModel()` gives an activity-scoped `Lazy`. The base contract probably now wants `getLayoutId()` and `getViewModel()` as functions. Those names would clash with the JVM getters of the old properties, so I can't keep both forms in parallel and have to move every subclass at once. Some siblings used `override val layoutId = R.layout...` with a backing field. As a function, that value no longer depends on when the subclass fields get initialized relative to the base constructor, which is a probable side benefit.

For this fragment I keep the same layout and keep `sharedViewModel()` rather than switching to `viewModel()`. The KDoc about activity scoping stays accurate. Calling the function more than once returns a new `Lazy` each time, just as the getter did, so how often the base calls it doesn't change anything. The other fragments and the activity, both the shared and the locally scoped ones, need the same treatment. A test should check that the correct layout is inflated and that the fragment's model is the same instance as its host activity's.